The row-building code in the action list adapter holds its row in a local named `aLR`, an abbreviation that says nothing to a reader. Related classes use similar cryptic names. The local should get a descriptive name so getView is easier to follow. Behavior should stay exactly the same.

In ActionListAdapter.getView I keep the row in a local called `aLR`. When convertView is null it is built as a new ActionListRowLayout from mContext, textSize and imageSize. Otherwise convertView is cast to ActionListRowLayout. A fresh ViewHolder is filled by initCurentAction, and its image and title are pushed into the row with setIcon and setTitle. The logic is fine, but `aLR` forces the reader to decode it. This is part of a broader cleanup of names like `tmp`, `obj`, `btmp` and `tempVar` in neighbouring classes.

I am renaming the local to `rowLayout`, which matches its type, and leaving everything else alone. That includes the cast on recycled views, the per-call holder and the misspelled `initCurentAction`, since renaming a method would widen the change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior, with the icon and title set on both fresh and recycled rows, should keep passing unchanged.